TextClassifierWrapper refers to the selection range and the default locale through opaque helpers such as k13.b, k13.f, k13.e, k13.c and ey1.a.i().f[0].a. Nobody can tell what these comparisons and lookups do. The classification logic should read in terms of text ranges and the current Compose locale, with behaviour unchanged, so it can be reviewed and maintained.

The wrapper passes the selection around as a packed Long called `time`. The code uses it in three places. In the mutex block it decides whether the same text and range were already classified. It pulls out the start and end offsets for `TextClassification.Request.Builder`. In `classifyText` it skips empty or degenerate ranges and returns Unit. All of this currently goes through k13 calls, whose meaning has to be guessed. The locale fallback, ey1.a.i().f[0].a, is just as unclear, though it probably means the first platform locale of the current Compose locale list.

I'll add a small TextRange helper that works on the packed value, with the start in the high 32 bits and the end in the low 32 bits. It provides equals, start, end and collapsed, where collapsed means start equals end. The fallback becomes `androidx.compose.ui.text.intl.LocaleList.current[0].platformLocale`. That name has to be written in full because it clashes with the platform LocaleList that this file already constructs. I'm writing a thin object instead of reaching for Compose's value class, because the call sites hold raw Longs. Behaviour must not change. A test should check that start and end decode correctly, including start 0 and large offsets. It should also check that a collapsed range returns Unit and that repeating an identical text and range does no new classification. Other callers of the k13 helpers probably need the same replacement.